The About screen's binding class is hard to read and maintain. Its text search and text-setting helpers have unclear names, and it reaches straight into the view model's fields. The other generated binding classes are moving to the standard data-binding API names and a shared click-handler type, so this class has to follow them.

The About screen should behave exactly as it does now. The credits text should carry tappable links to the image and music sources, the footer should show the version, and the terms and privacy buttons should open their URLs. The code should be clear enough to reason about.

Right now the binding builds the credits text from a link factory taken off the view model. It reads each string resource through that factory's context field. To find where the stocksnap and audionautix link texts sit inside the credits, it calls w.q.e.a(credits, text, 0, false, 6), whose meaning is unclear. It then sets a LinkSpan from that offset to the offset plus the text's length, with flag 33. The credits and the footer version are written through r.b.k.u_2.a, another unclear helper. Clicks arrive in _internalCallbackOnClick: case 1 opens the terms URL and the next case opens the privacy URL. Both go through viewModel.urlOpener.open with a string fetched from the view model's application field.

The need comes from the other binding classes. CertGenBinding, CertificateLayoutBindingImpl and WelcomeQuoteBinding are switching to mapBindings, invalidateAll, requestRebind, setVariable and the androidx DataBindingComponent. They also import ClickHandler from one shared location, app.databinding. AboutBinding implements ClickHandler.ClickCallback, so once that interface names its method onClick(int, View), this class has to implement onClick. Otherwise it stops compiling, or it keeps a method nobody calls. The doc comment that mentions _internalCallbackOnClick needs to change with it.

For the offsets, the arguments show a search that starts at 0 and is case-sensitive. That is a plain first-occurrence search, so credits.indexOf(text) says the same thing readably. The trailing 6 is unclear, but nothing about it suggests behaviour beyond that. I'll keep the start and offset as two separate calls rather than folding them into one variable. Folding would be cleaner, but it is outside the point of this change, and the results are identical either way. For setting text, androidx TextViewBindingAdapter.setText is the standard adapter, so I'll use it in place of the unclear helper. Flag 33 stays as it is.

On the view model side, I'll go through accessors instead of fields. That means getCustomTabs() for the link factory, getContext() on ClickableLinkFactory, getVersion(), getApplication(), and getUrlCallback().onLinkClick(...) for opening URLs. I'm reading these as the existing exposed API. I still need to confirm that AboutViewModel and ClickableLinkFactory declare exactly these members with matching types. I also need to check that the callback type really has onLinkClick taking the URL string. If any of them is missing, this class won't build.

Edge cases mostly stay as they are. With no view model, the credits builder and the version remain null and both TextViews get null. Clicks still check for null and do nothing before a view model is set. Listeners are still attached only on a full rebind. The one fragile spot is that the span bounds depend on each link text actually appearing in the credits string. If a translation drops it, the search result no longer gives a valid range. I'm not changing that here, but it is worth covering with a test.

A test should check several things. Both spans cover exactly the stocksnap and audionautix texts within the credits string, in every shipped locale. The footer shows the view model's version. A click with source id 1 passes the terms_url string to onLinkClick, and the privacy button passes privacy_url. With a null view model, a click is a no-op and both texts are null. A compile check across every class implementing ClickHandler.ClickCallback would catch any binding still on the old method name.